Several names in the page view say something other than what they hold, which makes the scrolling and auto-scroll code hard to follow. The auto-scroll interval is called `priority`. The page-scroll distance is called `maxLineWidth`, and the two smaller steps have names that do not match their fractions. The tooltip task's "link index" is really the focused element. Offline links go through a separate store root that only copies the cache key prefix. A canvas wrapper only forwards to closing the menu. I want names that say what each value means, with the duplicate aliases gone and behaviour unchanged.

The view keeps three step sizes, recomputed in `setHeight` whenever the height changes. `halfStep` is `height >> 3`, an eighth of the height. It is used for fast scrolling while a key repeats, and the comment beside it already says "an eighth". `pageStep` is `height >> 2`, a quarter, and it only feeds `moveFocus`. `maxLineWidth` is the height minus the default font height minus 4. It is the distance for a page scroll from keys 2 and 5, smooth or not, and for clicks above or below the scrollbar thumb. None of these is a width or a half, so the names mislead. I will call them `fastScrollStep`, `focusStep` and `pageScrollStep` after their uses. The formulas stay as they are.

`priority` is set from `Browser.autoScrollInterval` in the constructor. Its only other use is in `setAutoScroll`, where it is multiplied by 1000 as the timer period. It is seconds between auto-scroll ticks, so `autoScrollSeconds` fits, and the javadoc on `setAutoScroll` that mentions "priority seconds" has to change with it. The field is public, so any other reader of it needs a look and an update.

In `paintLine` the tooltip task stores `this.focusIndex` in `ProgressTask.linkIndex`. That field is then compared against `this.focusIndex` to cancel a stale tooltip and to decide whether the marquee runs. It always holds a focus index, so I will rename it to `focusIndex` in `ProgressTask` and use the new name at all three spots here. While in `ProgressTask` I will also rename the `objects` vector, which holds a download's streams and connection for kind 26, to `resources`. That touches only that class.

Offline "opr" links are built as `file:///` plus `LocalStore.root` plus the path. In `App`, `LocalStore.root` and `Assets.keyPrefix` are assigned together to the same "cache/" value, and `openStore` already uses `Assets.keyPrefix` as the store path. Keeping two fields for one value invites drift. I would rather point every reader at `Assets.keyPrefix` than keep both in sync. That means this view, `Browser`'s saved-pages list, `DumpWriter.run`, the `App` startup assignment and `CacheTest`. I still have to check that nothing else writes `LocalStore.root` separately. If something does, that write carries meaning I would lose. `closeOverlay` only calls `closeMenu`, so case 35 calls `closeMenu` directly and the wrapper goes. `showMessage` is a similar pass-through to `showAlert` and goes too, once no callers remain.

I am deliberately not keeping deprecated aliases or forwarding methods. The point is one name per concept, and the compiler will flag any caller I miss. Other cleanups travel with this: `exists2` becomes `exists`, `distantizeKeyValue` becomes `unsignedShortValue`, `wrapText` becomes `fitText`, and the bookmark `clear` becomes `clearSelection`. These are in other files, and each needs its call sites checked the same way.

Nothing should change at runtime. A test should pin that down. The cache test should keep opening `file:///` plus `Assets.keyPrefix` plus the entry and get the page titled "Test page". Key 2/5 scrolling should move by height minus font height minus 4. Repeated key 1/6 should move by an eighth of the height, and focus moves should use a quarter. The auto-scroll timer period should still equal the configured interval times 1000. A tooltip should still be cancelled when focus moves off the element it was scheduled for.